This callback class does not compile. Most of its variants call into classes or members that exist nowhere in the project: ArticleState, QueryComposables, BorderComposables, the ui query package, and composables whose signatures don't match. One constructor also takes ArticleState. Because of this, the whole package fails to build, even though the only variant anything buildable actually needs is variant 4.

I want the class to compile with variant 4 working exactly as it does now. Any other variant should fail loudly rather than quietly doing something wrong. The unbuildable cases should not be thrown away.

Right now ComposeActionLambda.a switches on this.variant across thirteen branches, and the last one is a default. Every branch casts the composer, reads the changed argument and forces bit 0 of this.changed. It then remaps the bit groups using the 0x12492492 and 0x24924924 masks and re-invokes one composable with the captured target, payload and flag. The default catches 12 and every other value, negatives included, and calls renderOptionalSection on a ServerDrivenComposeFragment. There is also a constructor typed as (p_2, ArticleState, boolean, int, int), which exists to match the casts in variant 8.

The build fails because those branches name things that no file defines. The problem isn't the logic. It's the references: DependencyLists, KodaComposables, ArticleScreenKt, HubActivity, QueryComposables, BorderComposables, the Query and Border types, CoversheetScreenLauncherV2, and the FortniteVideoPlayerKt calls. Case 4 only needs the coversheet types that do exist, so it can stay.

I could write stubs for every missing class so the references resolve. That would mean inventing signatures and behaviour I can't verify, and a stub that compiles but does nothing would hide the gap. I could also just delete the cases, but that throws away the exact call shapes and the comment that explains the flag mapping. So I'll move the unbuildable cases, unchanged, into a sibling file that stays out of the build. That file will also hold the ArticleState constructor. Along with them go the imports only they used, which leaves p_2, CoversheetV2ComponentsKt, CoversheetViewModel and ScreenType. I still need to confirm ScreenType is actually used somewhere in the class.

For the switch itself, case 4 stays and a default throws AssertionError(this.variant). That's better than returning j.s.a silently. If a caller builds one of the removed variants, it will fail on the first recomposition and the error will carry the offending number, instead of the UI just not re-rendering. This covers 0 to 3, 5 to 11, 12 and negatives, all of which used to reach some callee. I believe nothing buildable constructs those variants, but I still need to check every `new ComposeActionLambda(` call site. That matters most for anything that used the ArticleState constructor, which no longer exists here. Whatever constructors remain have to still be enough for case 4's callers.

The same kind of trimming is going on elsewhere. In the apex ComposableLambda, cases that call into androidx.appsearch.migration.n and the feedback k_2 types are coming out. In the support tab file, a long list of lazygrid, VisualElements and card imports is going too. I need to check each of those against what stays, so that no remaining case still references a removed import. I also need to make sure the side file really is excluded from compilation.

A test should build ComposeActionLambda with variant 4 and check that the forwarded changed value still follows the same mapping as before: bit 0 set, pairs where only the upper bit is set move it down one place, and mixed pairs become 1 or 3 as described. The documented examples are 4 giving 3, 6 giving 7, 2 giving 3 and 0 giving 1. A second test should confirm that a removed variant, a large one such as 12, and a negative one each throw AssertionError whose message is that variant.